On the add-referral-code screen, when the server replies with something that is not the expected JSON, the progress dialog disappears and the user is told nothing. The screen should tell the user that something went wrong and that they can try again, instead of failing silently.

Two Volley success listeners in AddReferralCodeActivity parse the response inside a try block. Their JSONException handlers only call pDialog.hide(). A malformed or unexpected body therefore makes the spinner vanish with no feedback. The user cannot tell a failure from a request that did nothing. The network-error path has its own ErrorListener, so this gap only affects parse failures.

I'll keep the hide and, right after it, call the activity's existing mCommonmethods.showToast with a generic "Something went wrong, please try again". I'll do that in both catch blocks, and update the first one's comment, which now describes the old silent behaviour. Reusing the shared toast helper matches the other screens getting the same treatment and avoids a new dialog or a retry mechanism. A test should feed each request an invalid JSON body and check two things: the dialog is hidden and exactly that toast text appears.